In week history, Recalculate recomputes the statistics but leaves the list of weeks as it was, so new data, such as a newly stored ride for last week, does not appear. The shown weeks should refresh once recalculation finishes, so the rows reflect the recomputed totals.

When the kind 3 task finishes, the post-execute step only calls onProgress(100) on the Activity_WeekHistory, if it is still alive and not finishing. Nothing makes the week list read the recomputed statistics again, so the rows keep their old values. The list lives in the activity's chartFragment, a WeekHistoryFragment that probably builds its adapter when its view is created. The most direct way to reload it is to detach and then attach that fragment, which destroys and recreates its view. That avoids adding a dedicated reload method to the fragment. I use commitNowAllowingStateLoss so the reload happens immediately, and so it does not throw if the state has already been saved.

I still need to guard several cases. The weak reference can be cleared, chartFragment can be null, the activity can be finishing, and the fragment may not be added. Whether anything else depended on onProgress(100) still needs a look. A test should store a fourth ride last week, tap menu_sync, and wait until the week row shows the new total.